The rank king list in this fragment goes out of sync with what it shows when more people load. A month header or other extra rows can be added, and the appended "end" row can be missing. The adapter must be told exactly which rows were inserted, so the list updates without glitches or crashes.

The method that appends addList to peopleList can insert a month header (a SortPeopleInfo with type 1) when the list is empty. The loop lower down probably adds more header rows when the month changes. Even so, the code calls notifyItemRangeInserted(start, addList.size()). That count covers only the people and ignores any headers, and start may not match the real insertion point. RecyclerView then thinks the adapter holds fewer rows than peopleList does. That leads to missing rows or an inconsistency exception.

The simplest correct fix is to record peopleList.size() before anything is added and then report the range from that old size through the actual growth. This covers the header on an empty list and any headers in between, without counting headers in two places. I prefer this to patching the start/count arithmetic.

A second path adds a footer item of type 99 to peopleList and never notifies the adapter. I add notifyItemInserted at the last index there.

A test should check that the adapter's item count matches peopleList after the first load, after a later load that crosses months, and after the footer is added.